The permission screens' UI code, including the circular loader, the search toolbar, the no-permission dialog and the info card, types its composable content, callbacks and node factories with short aliases whose meaning is unclear, such as pc.q_2, pc.p_2, pc.a_2 and qc.s_2. Their call methods have names like I and s0. This makes the code hard to read and review, and it is hard to match against ordinary Kotlin/Compose code. These signatures should use Kotlin's standard function types, called through their usual method. Rendering, recomposition flags and captured values must behave exactly as they do now.

Right now CircularLoader builds its animated content with a local class, LoaderContent. It extends s_2, implements pc.q_2, passes 3 to its super constructor, and overrides I(p1, p2, p3), which forwards to content and returns Unit.INSTANCE. The restart path uses a second local class, Restart, which extends s_2, implements p_2, passes 2 to super, and overrides s0. Inside the loader, the layout node factory is typed pc.a_2<i1.g_2>, the materializer is typed pc.q_2<q1_2<i1.g_2>, k_2, Integer, Unit>, and the materializer is called through .I(...). The wrapped content is cast to pc.q_2 before it goes into p.f_2.e.

Nothing here is broken at runtime. The trouble is that the type names say nothing. A reader has to work out that pc.q_2 is a three-argument function, p_2 a two-argument one, pc.a_2 a zero-argument one, and s_2 a lambda base class that takes an arity. The other permission files use the same aliases: WhereToSearchToolbar, NoPermissionDialogKt and InfoCardKt. So the fix has to go across the whole package, or the files end up inconsistent with each other.

My plan is to swap each alias for the Kotlin type it stands for. That means Function0, Function2 and Function3 for the function shapes and kotlin.jvm.internal.Lambda for the base class. Each override becomes invoke, since that is the method those interfaces declare. I could instead rewrite the local classes as plain Java lambdas, but I won't. The classes capture currentAlpha and alphaForRestart as final copies, and they pass an explicit arity to super. That arity is probably something the composable-lambda wrapper k0.c_2.b and the runtime rely on. Keeping the class shape and changing only the type names keeps the behaviour the same. Adding comments next to the aliases would be the smallest fix, but the unclear names would still be there.

A few edge cases need care. Each @Override has to line up exactly with the interface's invoke signature, or the build fails. If an old I or s0 stays behind, it no longer overrides anything, and the build fails because the interface method is never implemented. The super arities have to stay 3 for the content and 2 for restart. The cast on k0.c_2.b's result changes to Function3, and p.f_2.e's parameter probably takes that type, but I still need to check it. The flag expression ((dirty >> 6) & 14) | 200064, the trailing 18, and the group key 84498643 all stay as they are. While I'm in the imports, I'll move ComposerKt to the top and put the kotlin imports together.

The public signatures in the sibling files change as well. SearchToolbar takes Function1, Function2 and Function0 for onTextChange, leadingIcon and onDone. NoPermissionDialog and InfoCard take Function0 callbacks. Their local content classes move to Lambda and invoke in the same way. Every caller of these functions, and anything else that still refers to the pc or qc aliases, needs a look so the call sites keep compiling.

A test should first confirm that the package builds, with each local class overriding invoke and no I or s0 left over. After that, it should check behaviour: the loader shows and hides with isVisible and draws its background using the alpha in effect when it was composed. A forced recomposition through the restart path should reuse that same alpha. The dialog and card buttons should still call the callbacks they are given.